The parcel helpers that unwrap a ParcelImpl, directly or from a nested Bundle, are typed as if every item were a VocabularyItem. They should hand back whatever versioned parcelable the parcel holds, so callers storing other item types can use them.

Right now unwrap takes a Parcelable, returns the ParcelImpl's getVersionedParcel() result, and throws IllegalArgumentException("Invalid parcel") for anything else, null included. fromBundle pulls a nested Bundle from the key, sets its class loader, and reads the item under "a". Neither method does anything specific to vocabulary, yet both declare VocabularyItem as their return type. That ties a general parcel helper to one model class and forces a cast to VocabularyItem on every result, which will probably fail at runtime when a different item is stored.

I'll widen both return types to VersionedParcelable, which is the type getVersionedParcel() works with. I'm not adding a generic type parameter, because that would only hide an unchecked cast inside the helper. Callers that expect VocabularyItem now need an explicit cast, so every call site still needs a look. A test should cover unwrapping a non-vocabulary item, and also that null and non-ParcelImpl inputs still throw IllegalArgumentException.